Tapping the search icon on the community tab does nothing today. The moment search screen exists and works when launched directly, but users have no way to reach it from the community tab. The icon should open the search screen, and the search tests should reach that screen the way a user does, starting from the tab, rather than launching it in isolation. That way a broken entry point gets caught.

The community fragment sets up its view pager and tab layout and adds a tab-selected listener, but mCommunitySearchIv never gets a click listener, so the icon is inert. SearchTest's open() builds SearchMomentActivity directly with Robolectric.buildActivity. That test exercises history and hot search fine but would stay green even with no route to the screen, which is how the gap went unnoticed. The fix in the fragment is small: in the same setup block, set a click listener on mCommunitySearchIv that starts SearchMomentActivity with a plain Intent from context. I don't see a need for extras, since the screen currently works when launched with none.

For the test, I'll have open() host a CommunityFragment through the existing hostFragment helper and track it in opened so it gets cleaned up like the activities. Then I click R.id.mCommunitySearchIv and build the activity from shadowOf(tab).nextStartedActivity. This pins down that the icon fires exactly the intent that produces a working search screen. If the listener is missing, the next started activity is probably null and the test fails at that point. The theme and setup steps stay as they are. The history/hot-search test calls open() twice, so the fragment gets hosted twice, and each instance is recorded. I'll also import android.view.View and use the short name where the test already spells out android.view.View.